The transaction filter dialog's binding refers to its state holders and launches its filter actions through helpers with unclear names. Nobody can tell what the four observed values are, or how the clear, apply, crypto-select and date-picker coroutines are started. That makes the binding hard to read, review or change. The same pattern sits in the gift card filter binding and in several dialog click listeners. I want these written against the standard Kotlin flow, coroutine and lifecycle APIs so the intent is plain. Behaviour must stay exactly as it is today.

Today the binding reads four values from `TransactionFilterViewModel`: `selectedTransactionType`, `selectedCryptocurrency`, `hasActiveFilters` and `isApplying`. The locals holding them in `executeBindings` and the chip listener are typed as `sy.e1_2`. `onFieldChange` casts the changed object to `sy.q0_2` before it hands off to the four `onChangeAccount…` methods. Those methods set dirty bits 0x1, 0x2, 0x4 and 0x8 when `fieldId` is 0. Each click case calls `androidx.activity.s_2.O(a0.e.D(account), null, null, new XCoroutine(account, null), 3)` behind an `account != null` guard. These names are unclear, and that is the whole problem: the code does the right thing but says nothing about what.

Reading the call shape, `s_2.O` takes a scope, two nullable arguments, a coroutine body and a trailing 3. That fits a launch with a defaults mask, where the two nulls stand for the default context and the default start mode. So the faithful replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`. `a0.e.D(account)` probably yields the view model's scope. The charity and gift card list listeners already pass `ViewModelKt.getViewModelScope(model)` in that same first slot, which supports reading it that way. I'll use `ViewModelKt.getViewModelScope(account)` explicitly. I prefer passing real values over nulls. Calling the Kotlin `launch` from Java with null for non-null parameters would fail its parameter checks. Routing through a synthetic `$default` overload with a mask would keep the code as opaque as it is now.

For the types, `sy.e1_2` is probably the mutable state flow and `sy.q0_2` its read-only parent. The locals read straight off the view model's fields, so they become `MutableStateFlow`. The object arriving in `onFieldChange` only needs to be observable, so `StateFlow` is the right cast there and is wide enough for anything registered. I still need to confirm the view model's fields really are declared as `MutableStateFlow`. If one is only a `StateFlow`, the local assignment won't compile. The chip listener also calls `setValue` on the selected type, so that one must be mutable.

Behaviour should not move. The null-account guards stay, as do the dirty masks (0x31, 0x3a, 0x34 and the 0x3f umbrella) and the mapping of click ids to coroutines. Two cases each launch `SelectCryptoEventCoroutine` and two launch `ApplyFiltersCoroutine`. That duplication already exists and I keep it as is rather than fold it. I'll add `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.BuildersKt` imports and leave the flow and coroutine types fully qualified, matching how the surrounding code names types.

The same helper is used elsewhere: the gift card filter binding, the charity and session-termination dialog listeners, the deposit address dialog handler and the reset-filters chip click. All of them get the same treatment so no caller depends on the unclear helper. I'll drop the now-unused `s_2` imports where they existed. The gift card binding also writes chip selections into `sideFilter` and `statusFilter`, which become `MutableStateFlow` locals the same way. After that I'll search for remaining uses of `s_2.O`, `a0.e.D`, `sy.e1_2` and `sy.q0_2`, and see whether any can be removed entirely.

A test should pin that each clickable element launches the expected coroutine on the view model's scope, and that a click does nothing when no account is bound. It should check that `onFieldChange` for local ids 0 through 3 returns true with `fieldId` 0 and sets the matching dirty bit. With a nonzero `fieldId` it should return false. Selecting a chip should write the checked id into `selectedTransactionType`, and changing any of the four flows should trigger a rebind that updates the views.